The interface model defines two new kinds of object, the ICM interface and the ICM agree interface. The agree interface pairs a standard interface with a safe one. Today the model's factory cannot build either kind. Any generic creation through the factory's create method, such as loading a saved model or tooling that instantiates by EClass, fails with "not a valid classifier". The factory needs to produce both kinds, through typed methods and through the generic path, like the existing model classes.

Today the factory's create method switches on the EClass classifier id. It returns instances for the known classes, for example case 11 for ArrayIndexVarProxy. Anything else falls to the default branch and throws IllegalArgumentException. The package implementation is gaining EClass fields for the ICM interface and agree interface, and both implementation classes exist with protected constructors. So nothing outside the package can instantiate them. Resource loading goes through the factory and would hit that exception.

I'll add two cases to the switch that dispatch to new typed creator methods. Each method constructs the matching Impl and returns it, marked @generated and @Override because the factory interface has to declare them too. For the case labels I'll use InterfaceModelPackage.ICM_INTERFACE and ICM_AGREE_INTERFACE instead of the bare integer literals the older cases use. The IDs are assigned by the package and I don't want to guess numbers that could collide. The interface imports are needed for the return types. ICMAgreeInterfaceImpl extends ICMInterfaceImpl, but it keeps its own classifier, so it needs its own case.

Other pieces have to line up. The InterfaceModelFactory interface needs the two method declarations. InterfaceModelPackage needs the two constants, and the package impl has to initialise the EClasses so the ids match. A test should create each class through the generic create method with the package's EClass literal and check that the result is an instance of the right interface. It should also confirm that an agree interface's standard and safe references start unset.